In the chat list, file messages can show the wrong state after scrolling. Holders are recycled, and a download or upload started for one file keeps reporting progress, success or failure into whatever message the holder shows now. That can redraw another file's progress or rebind the holder over it. Tap handlers from an earlier message can also stay on the action icon and the download area, so a tap may act on the wrong file. A recycled file holder should reflect only its current message, for both its progress display and its tap behaviour.

Today the bind of the file holder resets the comment line but not the click handlers. actionIcon and downloadLayout keep whatever listener an earlier bind gave them, and the states below set only the handlers they need. The DownloadManager listener added for a URL and the similar upload callback guard views only by activity liveness and getAdapterPosition() == -1. A holder that has been recycled to another message still has a valid position, so a late onProgress touches progressView for the wrong item. onSuccess and onFailure go further and call bind(chat, message, ...) with the old message, which replaces the row's current content.

The position check cannot tell which message a holder shows, so I need identity. The base MessageViewHolder is the natural place for it, because every subclass goes through its bind. I'll have it record the message of the last bind in a boundMessage field. Each callback then compares that field to the message it captured, by reference, and returns when they differ. That keeps the current checks and adds one. Removing the listener on rebind would be another route, but it depends on how DownloadManager removes listeners, which I'd need to check. The reference check is local and also covers the upload path. For clicks, at the start of bind I clear the listeners on actionIcon and downloadLayout. I also set actionIcon non-clickable so that, when a state gives it no handler, taps pass through to the layout under it rather than being swallowed.

Edge case: the same message object rebound to the same holder still passes the check, and that is fine. The image/video attachment holder needs the same reset and guard, with actionArea in place of downloadLayout. The audio holder's position guard probably wants the same treatment too.

A test should start a download on one file message, rebind the holder to another message, and then fire progress, success and failure. The new message's views must stay unchanged and no rebind to the old message may happen. A second test rebinds a holder and checks that a tap on the icon runs no handler from the previous message.